The email submit listener starts its QR history checks by calling free-standing helpers through a fully qualified package path, and those helpers sit outside the fragment they serve. The history checks should run as behaviour of the owning fragment, invoked through `owner`, so their logic lives alongside the fragment state they use.

Today `EmailSubmitClickListener` launches `app.qrcode.ui.QrHistoryCheckJob(qrCodeData)` and `app.qrcode.ui.HistoryCheckCoroutine2(qrCodeData2)` inside `owner.lifecycleScope.launch(Dispatchers.IO)`. The coroutine is scoped to the fragment, but the work itself is a top-level function reached by package path, detached from the fragment it depends on. The second name is also capitalised like a type even though it is called like a function. I want both calls to go through `owner`, as `owner.QrHistoryCheckJob` and `owner.historyCheckCoroutine2`, so the fragment owns the history logic.

The `lifecycleScope` launch stays as is, with `Dispatchers.IO` and the early `return` after each branch. That leaves threading and cancellation unchanged. The real work is in the fragment: I still need to define or move both members there and delete the old top-level helpers. Anything in them that touches views must still switch back to the main thread. Any other callers of the old package-level names also need a look. A test should check that submitting a valid email with the body/subject branches triggers the fragment's history check with the built `QrTextBuilder` data.